The contact screen still reads the stored user and calls the support endpoint through the old JSON helper and old API holder. The rest of the app, including the terms screen, is moving to a shared helper and client. The contact screen should use those too, so there is one way to parse preferences and reach the server, and sending a message keeps working.

Today ContactActivity parses the "USER" preference with JsonHelper.fromJson and posts the message through ApiService.service.contactSupport(token, "android", message). TermsActivity is moving from ApiService to ApiClient, and a util.Helpers class now provides fromJson. So this screen is probably the one still tied to the old holders, which may be on their way out. The lightest fix is to swap the two imports and call sites. The token check, the schedulers, the observers and the disposable handed to the view model stay as they are. Reworking how the preference is read would go beyond what is needed.

The edge case that matters is the one the comment spells out. A missing "USER" entry gives an empty string, and a missing context gives null. The new fromJson has to return null for both so the token check skips the send. Its doc says it does, but I still need to confirm the Gson wrapper behind it really returns null for empty text. A test should cover three cases: no stored user, no preferences, and a stored user with a token. Only the last should call contactSupport, and it should pass "android" as the platform.